Many screens return a hard-coded 2 from getBindingVariable() as the data-binding variable id for their view model. That number is only right by accident and breaks silently when the generated ids shift. Each screen should name the viewModel variable symbolically so binding stays correct.

Today CloseCaseAddProductFragment, like the other activities and fragments built on the shared base classes, returns the literal 2 from getBindingVariable(). The base class probably passes that id to the binding to set the view model. The ids are generated from the variable names declared across all layouts. If another variable name is added that sorts before viewModel, 2 points at a different variable. Then the view model is never set or lands in the wrong slot, with no compile error.

The fix is to return BR.viewModel and import the generated BR class from the app package. That makes the compiler check the name. It also needs a look that every affected layout declares a variable named viewModel, because a layout that uses a different name would lose its binding. I am applying the same edit to every screen, not just this fragment, so nothing keeps the magic number. A test should confirm that each screen's binding receives a non-null view model.